The camera screen reached from the album works, but it is clumsy. The viewfinder does not fill the space it sits in. The Save button is visible before any photo has been taken. The capture button stays on screen while the shot is being reviewed. After each save, a modal "Photo saved successfully." dialog has to be dismissed before the next shot. The viewfinder should fill its container, and the controls should show only when they are usable. The success notice should be a brief, non-blocking message, so that several photos can be taken in a row smoothly.

The album test opens CameraActivity and takes two photos in a row. For each one it clicks captureBTN, clicks actionBTN ("Save"), waits for captureBTN to be shown again, and reads the result through LoginTest.dialogMessage(). That means the success notice is a dialog today. The test checks nothing about the viewfinder's size or about which buttons are visible before and after a capture, so the layout problems can come back without any test failing.

The fix I want is for the success message to become a toast. A toast does not take focus and needs no dismissal between shots. In the test I read it with ShadowToast.getTextOfLatestToast(). I also assert that shownToastCount() equals the shot number, which pins exactly one toast per save and catches a duplicate or missing notice. On the layout side, I compare the height of cameraLayout with its parent's height, so the viewfinder fills its container rather than wrapping its content. Inside the loop I add two visibility checks. actionBTN must not be shown before a capture, and captureBTN must not be shown after one. Checking actionBTN on the second pass also shows that Save hides again once the camera comes back.

The crop screen follows the same pattern of one control at a time. cropLayout should fill its parent, uploadBTN should stay hidden until cropping is done, and cropBTN should hide after it is used. The same assertions belong in the item photo test. The layout XML and the activities probably need changes to toggle visibility and to switch the dialog to a toast, and that still needs a look.